The home news list adapter casts a view lookup to ImageView where the cast adds nothing, which leaves noise and a lint warning. As part of a broader readability cleanup, this redundant cast should go, with no change to how news rows render or behave.

When binding a news row, HomeAdapter passes `(ImageView) view.findViewById(R.id.image)` to `AppUtils.loadImage`. With the generic `findViewById` signature, the compiler can probably infer the ImageView type from `loadImage`'s parameter, so the explicit cast is redundant. Once I drop it, the `android.widget.ImageView` import is no longer used in this file, so I remove that too. I need to confirm that `loadImage` has only one overload with a view parameter. If another overload accepted a plain View, inference could pick a different method or become ambiguous.

The TextView casts next to it look similar, but they have to stay. In `((TextView) view.findViewById(...)).setText(...)` there is no target type to infer from, so without the cast `setText` would not resolve. This is a pure cleanup, like the variable renames elsewhere in the same pass. The check is that the file still compiles and that row images still load and show as before.